The Analytics tracker code no longer fits the rest of the app. It is typed against tracker and service classes that nothing else uses. It reads the app name from a third-party SDK's resources instead of our own. It also reaches the application through a holder that other call sites have stopped using. Google Analytics events should build and send with our real app name.

Today `Analytics.tracker` lazily builds a tracker on first read and caches it in `Tracker.gaTracker`. It gets the application from `ZapApplicationLegacy.ApplicationHolder.get()`, asks `AnalyticsService` for a new tracker with the property id "UA-XXXXXXX-X", sets "&an" to `R.string.app_name`, and enables tracking. The trouble is that `R` comes from `com.qualtrics.R`, so the name label is probably not ours. The `AnalyticsTracker` type also no longer matches `Tracker.gaTracker`, which becomes the Google `com.google.android.gms.analytics.Tracker`. The event builder helpers move to the same API, and other callers now use `ZapApplicationLegacy.appContext`.

I'll retype the property to the Google `Tracker` and obtain it through the factory chain `aa.i_2.b(...).f().b(...)`. That chain is what the builder helpers line up with, although its naming is unclear. I'll switch to `appContext` and to our own `br.com.jalrelix.aluguel.R`. The caching, the null check, setting "&an", and enabling once all stay as they are, so a null tracker still means nothing gets sent.

A test should check three things. The first read creates the tracker and a second read returns the same cached instance. "&an" equals our `app_name`. Tracking is enabled.